The guess-the-idiom activity in flc.ast.activity uses opaque helpers whose meaning is unclear from the name: `b.j(...)` for spacing, `layoutManager.E1(1)` for orientation, and `ToastUtils.c(...)`. It also imports `ResultCallback` from a package the rest of the idiom screens are moving away from. It should read like the sibling screens, with recognizable utility calls and the shared callback type. Today a reader cannot tell what these calls do, and the screen drifts from its siblings. Behaviour is meant to stay the same: row spacing, vertical layout, and the "no more rounds" toast.

Right now `IdiomGuessOneActivity` builds a `LinearLayoutManager` that is already vertical and then calls `E1(1)` on it. The item decoration pads every row, the last one included, with `b.j(15.0F)` at the bottom. When the round callback gets a null or empty idiom list, it calls `ToastUtils.c(R.string.idiom_no_more_round)` and returns without advancing. The names `E1`, `b.j` and `c` say nothing. Judging by their use, they are most likely orientation, dp-to-px and a short toast. The `ResultCallback` import comes from `lib.res.core.callback`, while the other idiom fragments and activities are switching to `app.res.ResultCallback`.

I'll swap each call for its readable equivalent. `setOrientation(1)` keeps the vertical orientation the constructor already sets. `SizeUtils.dp2px(15.0F)` matches what `IdiomGuessFragment` uses for the same 15-unit spacing. `ToastUtils.showShort` matches the toast calls in the sibling screens. I'll point the callback import at `app.res.ResultCallback` and drop the `c.c.a.d.b` import. I'm not restructuring the logic. The empty-list early return, the check against `getAnswerIdiom`, and the decoration on the last row all stay as they are, so this is only about readability and consistency. I'll keep the literal `1` rather than switching to `LinearLayoutManager.VERTICAL`, since it matches the existing value.

Before building, I still need to check that `app.res.ResultCallback` exposes the same generic `onResult` signature that `mGame`'s next-round loader expects. Other screens in the set make the same swap, so it is probably consistent. A quick manual or instrumented check should confirm three things: rows still get 15dp of bottom spacing, the list still scrolls vertically, and running out of rounds still shows the short toast while leaving the current question on screen.